Inside the nested attribute helper of ITypeDescriptorContext, the private static cache for the ComVisibleAttribute type is just called `type`, so it reads too much like the `attribType` parameter beside it. The factory for ComVisibleAttribute also takes a one-letter boolean. I'd like both renamed to say what they hold, so the lookup logic is easier to follow. Behaviour must not change.

Today the helper keeps a private static `Type` field named `type`, initially null. The first call to ITypeDescriptorContext(Type attribType, boolean isDefined) fills it through Class.forName on the Java class name for System.Runtime.InteropServices.ComVisibleAttribute, and later calls reuse it. The method then checks whether attribType is assignable from that type and fills a one-element result array. When isDefined is false, it puts in a ComVisibleAttribute built by __CreateClass__0x00000002(true). That factory's parameter is just `v`. Neither name says that one is the cached ComVisibleAttribute type and the other is its visibility flag. With attribType sitting next to `type`, a reader can easily mix them up.

I'm doing a plain rename. The field becomes a name that says it holds the ComVisibleAttribute type, and the factory parameter becomes `visible`. The field is private, so the null check, the assignment and the IsAssignableFrom argument inside this method are probably its only uses, though I'll confirm that with a search. Renaming a parameter doesn't touch callers of the public static factory. The current code wraps the already-resolved Type in Type.GetTypeFromHandle a second time, and I don't know why. I'm leaving that as it is so this stays a pure naming change; it deserves its own look. A test should pin down the unchanged results: the array always has length one, and its slot is null when attribType is not assignable. When attribType is assignable and isDefined is false, the slot holds a ComVisibleAttribute(true). Repeated calls should keep giving the same result after the cache is filled.